When the base renderer accepts an event, the free-throw renderer's merge still reports that nothing was merged. Callers are then told events were rejected when they were not. Merge should report true whenever the base merge takes the event, and otherwise report what it reports now.

Right now merge in BasketballFreeThrowEventRenderer calls super.merge(event) inside the if condition and then always returns false. That throws away the base result. Events the base accepts are reported as not merged, so whatever acts on the return value probably handles them a second time or treats them as separate. Free-throw score events that go into freeThrowsSuccesses also return false. I keep that as it is, because this fix is only about the base path.

I'll store the base result in a local, mergedByBase. The existing counting branch still runs only when it is false, and merge returns it at the end. I'm not returning true for counted free-throw events, since that would change a second behaviour and the rest of the code may rely on it. A test should check two things: an event the base accepts makes merge return true and does not change freeThrowsSuccesses, and a one-point event the base rejects is still counted while merge returns false.